The stories test in SocialStoriesJobsTest flakes. It checks that Asha's own story has replaced the "Your story" add cell as soon as her story and Dev's appear. The app learns her profile id on its own and sometimes later than that. The test should wait for the settled row before asserting, so it only fails on real regressions.

Right now the test waits until both "Watch Asha Verma's story" and "Watch Dev Malhotra's story" nodes exist, then immediately asserts that "Your story" isn't shown. Until the app knows her profile id, her story counts as anyone's. It sits beside the add cell, so both labelled nodes can exist while "Your story" is still on screen. The assertFalse then fails depending on timing. I could make the app load the id before the row renders, but the id arrives on its own schedule and the product behaviour is fine. The test's notion of "ready" is what's wrong.

So I fold the absence of "Your story" into the waitUntil condition, still within 15 seconds, and drop the separate assertFalse. The bounds check still pins that hers sits left of Dev's. The "New" state on Dev's also stays. The sibling social tests with the same race, the own-post menu, the post-story row and the tag search, need the same treatment.